The evaluation list screen keeps the product id it receives in a field called shop_Ware_id. The intent extra carries that id as "goodsId", and the sibling consult list screen already calls the same field goodsId. The two names make the code harder to follow. The field should be renamed to match, with no change in behaviour.

In EvaluationListActivity, initData reads the "goodsId" intent extra into a private field named shop_Ware_id. loadInfo then sends that field as the "id" query parameter, next to "limit1", "limit2" and "type" set to "1". The logic is fine. The problem is only the name: it is not camelCase, and it does not match the extra key or the goodsId field that ConsultListActivity uses for the same request shape. I'm making similar naming cleanups elsewhere at the same time, for example shopConsuleNodata to shopConsultNodata.

I'll rename the field to goodsId and update its two uses, in initData and loadInfo. The field is private, so nothing outside this class should depend on it. I'll leave pagenum and limit2 alone so this change stays narrow. The intent key and the query parameter names must not change, or the server request breaks. A quick manual check is enough: open the evaluation list for a product and confirm the same id is still sent and the same comments still load.